When several notifications are posted, tapping an earlier one opens whatever the latest notification carries, not its own content. Every notification's pending intent shares one request code, so a later notification overwrites the earlier one's extras. Each notification should keep its own destination until it is tapped, so members land where that notification points.

Right now every helper here builds its PendingIntent with the shared UNIQUE_REQUEST_CODE and flagImmutableUpdateCurrent. The comment above that constant already warns about the consequence: a later PendingIntent whose action, data and component match an earlier one replaces that earlier one's extras. NotificationsUseCase builds its intent stack through the Array<Intent> variant. Stacks from different notifications probably match on those fields and differ only in extras, so each new notification rewrites the intents of the ones already showing.

I don't want to drop FLAG_UPDATE_CURRENT, and I don't want a separate request code for every helper. Other callers probably depend on the replacement behaviour. So I'm giving only the array variant an optional requestCode that defaults to the shared constant. Existing callers keep their current behaviour, and NotificationsUseCase passes id.hashCode(). Hash collisions between ids would bring the overwrite back for those two notifications, but that is rare. I'll update the constant's comment to mention the caller's own code. A test should post two notifications that differ only in extras and check that the first pending intent still carries its own extras.